The suspend lambda behind the library screen's pending-tab selection (variant 8) and the shared-media radio playback (variant 21) types its helper object as `LocaleSource`. The object it actually works with is the action view model. It owns `pendingTab`, plays tracks and logs load errors. Because of the mismatched casts, these paths are typed against the wrong class and may fail at the cast instead of selecting the tab or starting playback. Both paths should be typed against the action view model, so that opening a pending library tab and playing a shared radio item work.

Today `MultiVariantSuspendLambda` builds variant 8 with the `MutableState` owner, a `LibraryViewModel`, and an extra cast to `LocaleSource`. When it runs, it reads the `LibraryTab` from the state. If the tab is non-null, it calls `selectTab` on the library view model and clears `pendingTab` on that extra. Variant 21 casts its value to `LocaleSource` and takes the `Track` and message from the `Outcome` held in `owner`. On success it sets the playlist on the `PlayerServiceHandler` and starts playback through a static `LocaleSource.playTrack(source, track)`. On failure it calls `log` on the source and shows a notifier. The comment there says the playlist goes in before the track plays.

The cause is a wrong type, not wrong behaviour. The members used here are `pendingTab`, `playTrack` and `log`. They belong to the action view model, which other lambdas already receive as `ActionViewModel` alongside `NavController` and the other view models. So the casts in `create` and in `invokeSuspend` name a class that probably is not what callers pass. That would raise a cast failure on exactly these two paths.

I am retyping the casts rather than keeping a `LocaleSource` bridge or a static helper. The object already has these members, so the honest fix is to cast to `ActionViewModel` in both the copy factory and the body. `playTrack` then becomes an ordinary instance call, `sharedSource.playTrack(sharedTrack)`, instead of a static call that passes the source in. The local variable in variant 8 keeps its `localeSource` name. Renaming it is cosmetic, and I'd rather keep this change narrow.

The order in variant 21 stays as it is: first the playlist on the player, then playback, so the track starts inside the new queue. The null-tab guard in variant 8 also stays, so nothing is cleared when there is no pending tab. The same kind of retyping is happening in neighbouring classes. `OnItemClick` becomes `NavController` or `Function0`, and `SwitchedCoroutine`'s receiver becomes `AccountViewModel`. Every caller that builds variants 8 and 21 still needs a look, to confirm it passes an `ActionViewModel` in the right slot. A test should drive variant 8 with a pending tab and check that the library view model selects it and that `pendingTab` ends up null. It should also run variant 21 twice. With a successful outcome, the playlist should be set before the track plays. With a failed outcome, the warning should be logged through the view model.